The payment network service is out of step with the rest of the SDK. Its public methods still return the older task type, import the cookie store from an unexpected package, and call session and HTTP helpers by names the code around it no longer uses. Callers such as the Google billing flow now build their chains on bolts Task and TaskCompletionSource, so they cannot consume these results cleanly. Every method here should return a standard bolts Task and use the current session, cookie-store and HTTP APIs. Request, fault and parse behaviour must stay exactly as it is.

Every entry point in PaymentNetworkService except sendPostWithCallback hands back a Task2: fetchChannels, commitPurchase, commitTestChannel, checkPaymentEligibility, the event and rebate fetchers, and the private requestChannelsV2. Each one starts with Task2.callInBackground around an ApiClient call, except commitTestChannel, which wraps an HttpClient call. Most then run a continueWith on Task2.BACKGROUND_EXECUTOR, which throws IOException on a fault or a null body and otherwise parses the matching response type. Identity and the base URL come from Session.getCurrentSession(). The cookie store type is imported from a bare net package.

The billing code that drives this service is moving to bolts. GoogleBillingPayment now imports bolts.Task, bolts.TaskCompletionSource, bolts.Continuation and bolts.CancellationTokenSource, and it refers to PaymentNetworkService by that name. Leaving Task2 as the return type would make those callers convert between two task types at every boundary. I could write a small adapter that wraps a Task2 in a TaskCompletionSource. That would leave two task libraries in the build and two sets of executor semantics, so I would rather retype this file to bolts.Task throughout.

The migration reaches the session and HTTP helpers as well. New code in the networking model package, such as CommitReq.build, already calls Session.getCurrent(). I will use that name in getBaseUrl, in commitTestChannel, and in the rebate-options builder inside fetchChannels, where openId, platform and the access token are read. The cookie store becomes java.net.CookieStore. In commitTestChannel, the HttpClient call becomes post with the same argument list: the URL, null, the request map, true, the session's server URL, getCookieStore(), false and ContentType.FORM. I still need to check that post keeps the parameter order of the old sendRequest. I also need to confirm that the old Session and HttpClient names are actually gone, and not just deprecated, before deciding whether anything else must move with this.

The meaning of each chain has to stay the same. Continuations that ran on Task2.BACKGROUND_EXECUTOR should run on Task.BACKGROUND_EXECUTOR. The onSuccess in commitTestChannel has no explicit executor and should stay that way, so the default continuation executor still parses CommitResp. commitTestChannel must still return an already failed task, built with Task.forError around a RegistrationException carrying ERROR_TOKEN_SESSION, when there is no session or token holder, and it must send nothing in that case. Its server URL still comes from the session captured before the task starts, while getCookieStore still reads whichever session is current when the task runs. In commitPurchase, the commit params are still built on the calling thread. The requestType == 1 branch of fetchChannels still goes to requestChannelsV2, which passes on only the session's rebate id. sendPostWithCallback is not a task at all, so only its comment changes from "Task2 chain" to "Task chain".

Beyond this file, every caller that stores or chains on these return values needs its imports and declared types moved to bolts, and any remaining reference to the old PaymentService name needs the same treatment. I should search the project for leftover Task2, TaskCompletionSource2, getCurrentSession and sendRequest uses so nothing keeps compiling against the old helpers by accident.

Tests should pin down the observable contract rather than the type rename. commitTestChannel with no current session should give a faulted task whose error is a RegistrationException with ERROR_TOKEN_SESSION, and no request should go out. commitPurchase and each fetcher should fault with IOException when the body is null. checkPaymentEligibility should fail with NETWORK_RESPONSE_PARSE_FAIL on a body that is not JSON. fetchChannels with requestType 1 should reach the options URL rather than the pricing URL. Where the harness allows it, a test should also check that the continuations run off the main thread.